The group class UI module still imports Glide from the vendored `com.baijiayun.glide` package. The project is moving to the standard `com.bumptech.glide` library. Every file that loads images should use the upstream package, so that the module builds and runs against the stock Glide dependency.

This file imports Glide, CircleCrop and RequestOptions from `com.baijiayun.glide`. It probably uses them to load images cropped to a circle into RecyclerView items. Other files in the module are switching the same way, including Glide itself, SimpleTarget and Transition, so the vendored package is being dropped across the module. The fix here is only to point these three imports at `com.bumptech.glide` under the same subpackages, `load.resource.bitmap` and `request`. The calls in the body stay unchanged because the class names match. I don't plan a wrapper or alias class, since a direct import swap is the least churn.

The vendored fork may differ from upstream in API. I still need to check that the RequestOptions and CircleCrop calls used here compile against the upstream version in the build. Any leftover `com.baijiayun.glide` imports elsewhere would break once the dependency goes away, so I'll search for them. A test should confirm the module compiles and that avatars still render circular.